On the user tab, the screen misbehaves when nobody is signed in. Tapping the avatar reads the current user's id and can crash, and tapping the sell tab switches to it anyway. After the data refresh with no user, the tab views are not repainted. Logged-out users should get a stable screen that does not crash.

The click handler for rl_head_img guards only against fast clicks before calling AppConfig.user.getId(). When no one is logged in, that dereference throws. The ll_sell_user_tab case calls switchUserTab(true, false) with no user check, so a logged-out visitor can land on the sell view. In the refresh path, switchUserTab(false, !user.isSellUser()) runs only inside the branch where a user exists. Without a user nothing repaints the tab, and the level views probably keep stale content.

I am adding a null check on AppConfig.user to both click cases, so each returns early. I am leaving the buy tab click alone, since it needs no user. For the no-user branch in the refresh I am calling switchUserTab(false, buyTabSelected). The call is non-manual, so the current tab repaints without being forced to change, which fits the existing comment. A test should cover tapping the avatar and the sell tab while logged out, and refreshing with a null user, and check there is no crash and the tab state stays as it was.